In the error service, two report-building methods each read the "process" extra from the intent twice. They keep one copy as appProcess and a second as appPath, then use the two as if they held different values. This makes readers wonder whether a separate path extra was meant. The duplicate should go so that each method reads the value once, with no change to the report text.

Both report builders in CustomErrorService do the same thing. They call intent.getStringExtra("process") and store it in appProcess, which goes into the "Process:" line. Then they call getStringExtra("process") a second time into appPath, which feeds getPackageManager().getPackageInfo(...) and the "Package:" line. The two variables always hold the same string. So appPath is redundant, and its name suggests a file path, which it is not. That is misleading when someone reads the crash report code. The fix is to drop appPath and use appProcess in both methods.

I'm keeping the behaviour the same rather than trying to "fix" what a path might have meant. There is no other extra to read here, and the report format stays as it is. That includes the missing separator between the package name and pi.versionName in the "Package:" line, and the empty "Flags:" and "Package:" lines written in the NameNotFoundException branch. If the extra is null, getPackageInfo gets null exactly as before.

This is part of a broader cleanup of dead locals and redundant checks in other classes, so no caller has to change. A test should confirm that, for a known package name in the "process" extra, the output string is the same as before: the same Process, Flags and Package lines. It should also cover the not-found case.